When parental monitoring is switched on or off from the web bridge, the app broadcasts a parent-control event that the current subscribers apparently no longer listen for, so screens do not react. The toggle should notify the components that now track parent-control changes.

Today ParentsMonitorUpdater stores the enabled flag with SharePrefManager.setParentsCtrlOpen first, so listeners reading the preference see the new value. It then posts a ParentsMonitorEvent from the event package on the default EventBus. When monitoring is turned off, it also schedules a PaperPlaneTask one second later. The problem is probably that subscribers now expect app.events.ParentsCtrlChangedEvent. If so, the old post reaches no one and the UI does not update when the toggle changes.

I will post ParentsCtrlChangedEvent(enabled) in its place and change the import to match. The preference write stays before the post, and the delayed PaperPlaneTask stays as it is. I still need to check whether anything subscribes to the old ParentsMonitorEvent before deciding to keep it. A test should confirm that a ParentsCtrlChangedEvent subscriber receives the enabled value. It should also confirm that the preference is already written when the subscriber runs.